The capture-upload job can't be used the way its callers need. It is private to its file, and it requires non-null bitmaps, session ID, token and language, although the values passed along this path can be null. It also refers to view-model members and pipeline helpers that no longer line up with the rest of the identification flow. It should accept the nullable inputs and build cleanly alongside its sibling jobs.

Right now `CaptureUploadJob` is a private class that takes non-null `Bitmap`, `sessionId`, `token` and `language`. It pulls its client from `state.imageProcessor`. It builds a flow from an `IdentificationPipeline` object, catches with `StackFrame`, and collects with a `FocusFlow` instance that is also handed a stray null. The sibling jobs (`OAuthRedirectHandler`, `SubmitJobLambda`, `LaunchJobLambda`, `OAuthTokenFetcher`) are all internal, and the first three are taking nullable bitmaps and strings. `SubmitJobLambda` and `OAuthTokenFetcher` also read `dependency.value` from the view model, and `OAuthTokenFetcher` uses a shared `ErrorEmitter` for catch. This job has to match them, or values arriving as nullable can't be passed through without forcing them non-null.

I'll make the class internal and widen the five parameters to nullable. I'll read `state.dependency.value` and write the flow body as a lambda that calls `authorize(machine, clientId)`. The catch uses `ErrorEmitter()` and the `flowOn(Dispatchers.IO)` placement stays the same. Collection becomes a `collectLatest` lambda that builds an `ImageFlowCollector` and passes each value cast to `DataSource`. That cast is a weak spot. If `ErrorEmitter` emits something that isn't a `DataSource`, it will throw, so I still need to check what it emits. I also need to confirm that `ImageFlowCollector` handles null bitmaps and a null token. A test should check that a newer emission cancels the earlier collector and that an upstream error still reaches the UI state.